When a POI name ends in "自送" or "自提", the address widget shows that suffix as a rounded tag. If the same two characters also appear earlier in the name, those earlier copies are blanked out too. Only the trailing suffix should become the tag, and the rest of the name should appear unchanged.

Today, when poiName ends with "自送" or "自提", the code builds temp with String.replace. That call swaps every occurrence of the suffix for two spaces, not just the last one. The tagged suffix is then appended after temp, and the tag is meant to cover the final characters. So a name like "自提点仓库自提" loses its leading "自提" and shows blank space where that text should be. The comment above the block even describes this replace-every-occurrence behaviour. It needs rewording to say that only the trailing suffix is turned into spaces.

The endsWith check already guarantees the last two characters are the suffix. So I can take poiName.substring(0, poiName.length() - 2) and append two spaces. This is simpler than a regex anchored at the end or a lastIndexOf search, and the string length stays the same. That matters if the span offsets are computed from the total length, which still needs a look. A name made up only of the suffix gives an empty prefix plus spaces, which is fine. A test should check that a name with a repeated suffix keeps its earlier occurrence intact.